The demo activity that launches a payment is hard to read. Its view fields carry names that do not match their roles. `text` is the pay button, `NB_bank_btn1` is the button that fills the fields from pasted JSON, and `TxnId`, `Hash`, `PartnerId` and `mJson` are capitalised or prefixed inconsistently. Every findViewById result also carries a redundant cast, and the callback parameter is `mCode`. The wanted outcome is that the sample reads clearly, since integrators copy it, while behaving exactly as before. Layout IDs, JSON keys and the public callback contract must stay the same.

This activity wires up a small form. It has three EditTexts for the transaction id, hash and partner id, plus a fourth for pasted JSON. One button parses that JSON with optString and fills the three fields; a parse failure is swallowed, so the fields stay as they were. The other button builds a PayEntity from the raw text and hands it to PayManager.startManager along with an IMPCallback whose onBack does nothing. Functionally this is fine. The problem is naming. Field names like `text` and `NB_bank_btn1` say nothing about purpose, capitalised fields read like types, and `(Button) findViewById(...)` casts are noise, since findViewById is generic and infers the type from the assignment.

I'll rename the Java fields by role: payButton, fillButton, txnIdInput, hashInput, partnerIdInput and jsonInput. The tempting alternative is to rename the layout IDs as well so they line up. I'll leave R.id.text, R.id.NB_bank_btn1 and the rest untouched, because changing them means editing the layout XML and risks breaking any other reference to those IDs. Java-side names are enough to fix readability. The JSON keys "hash", "txnId" and "partnerId" must not change, because they are data, not identifiers.

The `mCode` to `code` rename in onBack only makes sense if it matches the interface, so IMPCallback changes its parameter name too, along with its other implementations in SaveReferences and PayTest. Parameter names don't affect overriding, so this is cosmetic, but consistency is the point. I'll apply the same cleanup elsewhere in the project. PayManager.startManager gets `context` and `callback` in place of `mContext` and `mCallback`; the static field PayManager.mCallback keeps its name, and the assignment has to read `PayManager.mCallback = callback`. IMPX5Activity drops its X5WebView cast and the temporary Intent, along with the now unused import, and renames mUrl to url. The onViewInitFinished argument becomes x5CoreLoaded.

None of this should alter behaviour, so there is no new test to write. The existing PayTest should still pass unchanged apart from the renamed parameter. It pins down that onBack still receives the code and runs on the main thread. Compilation will catch any missed reference to an old field name.